Several shared helpers are called by inconsistent names across the app. The paging list loader has the unclear name CommonListCLoader and sits in the com.lannorio.app.common package. The dp conversion goes by both dp2px and dp. The loading dialog uses separate showFromFragment/showFromActivity and hideFromFragment/hideFromActivity calls. The image, network-check and profile-opening helpers have long, redundant names. I want each helper to have one short, consistent name that works the same whether it is called from a fragment or an activity. Behaviour must stay the same, including room creation and update, scene paging and comment posting.

The room-create sheet depends on several shared helpers. CommonListCLoader, imported from com.lannorio.app.common, pages scenes into the shared `scenes` list, and the adapter reads that list directly. The scene strip's item decoration gets its 8dp right inset from DimenUtils.dp2px. Covers load through ImageLoader2.loadImage. The create and update paths wrap their request in CommonLoadingDialog.showFromFragment(this) and hideFromFragment(this@RoomCreateFragment). Before creating, the sheet checks NetworkHelper.isNetworkAvailable() and shows the net-work-error toast if it fails. The same helpers appear elsewhere under different spellings. RoomTabFragment converts dp with DimenUtils.dp. The comment fragments use showFromActivity and hideFromActivity.

The problem is naming, not behaviour. Putting the receiver type in the method name (FromFragment, FromActivity) makes every call site choose a variant, even though Kotlin overloads can choose by argument type. The dp conversion having two names means readers cannot tell whether dp and dp2px differ. "CLoader" says nothing about what the class does. The fix is to move the loader into app.common next to CommonLoadingDialog and give it a name that describes paging. The dialog gets one show/hide pair that is overloaded on Fragment and Activity. The dp conversion gets a single name, dpToPx. The image, network and profile helpers get shorter names: load, isAvailable and openProfile.

I could keep the old names as deprecated aliases and migrate callers slowly. That would leave the duplication this work is meant to remove, and the call sites are simple enough to update directly. So I am renaming everywhere in one pass. Here that affects the import, the scenesLoader construction, the decoration inset, the cover load, the six dialog calls across the create and update paths, and the network check.

Some edge cases need care. The loader's constructor must still accept the five-argument lambda (offset, size, reload, onComplete, onError) unchanged, because scenesLoader passes its arguments straight to loadItems and RoomTabFragment gives explicit Consumer types. The Fragment overload of show and hide has to find the same dialog instance as before. If it resolved through the activity differently, a hide might not clear the dialog that show opened. The ordering matters too. Hide runs before mOnRoomCreated and dismiss() on success, and before the TarsException handling on failure, and that order must stay. dpToPx must return the same numeric type that outRect.set and the width arithmetic in RoomTabFragment expect. I also need to confirm that dp and dp2px were really the same conversion before merging them into one name.

Other places need updating as well. The loader import and construction in RoomTabFragment, CommentListFragment and SubCommentListFragment need changing. The Activity-based dialog calls in the comment fragments, the profile call in CommentListFragment and the dp uses in RoomTabFragment also change. There are probably other callers of the old names across the project, and the compiler will flag any I miss. The helper classes themselves need their declarations renamed, and the loader needs moving into app.common. I still need to check that no reflection or string-based lookup depends on the old class path.

For tests, the build succeeding is the first check. Beyond that, a test of the loader should confirm the same offset and size sequence, reload handling and list contents as before. A dialog test should show from a fragment, hide from that same fragment, and confirm nothing stays on screen. The same test should run for the activity overload. A check that dpToPx(8f) equals the old dp2px(8f) result would protect the spacing.